ProngSurrogatePedantGauze has no routine that sorts the bytes of a freshly generated random UUID string, unlike the many sibling classes now receiving one. I want it to have a matching in-place ascending sort so these classes stay consistent.

Today the class ends with its existing logic and an empty `companion object`. Nothing in it generates UUID data, so `java.util.UUID` is not imported yet. Most sibling classes are getting the same thing: an adjacent-swap sort over `UUID.randomUUID().toString().toByteArray()` mapped to Ints in a mutable list. I'll follow that body closely rather than borrow the insertion sort from `GuessworkKnewMadison` or the selection sort from `WordSorter`, so the classes stay uniform.

The method is named `doSelectSort` but runs a bubble sort. That mismatch is worth flagging in review. The outer loop runs to `size - 1` and the inner loop to `size - 1 - i`, so `j + 1` never goes past the end. Like most siblings, it returns nothing and the sorted list is discarded. That means a test can really only pin down that the call completes without throwing. Checking the ordering would need the list exposed, as the `List<Int>` variants in other classes do.